The static initializer in AnalogDefaults fetches its theme titles and hand/dial/center-point labels with hardcoded integer resource ids. It builds its three ClockStyle drawable sets from bare integers too. Nobody can tell which string or image each number points to. The values also break silently whenever resources are regenerated or reordered. The wanted result is that every resource reference in this class goes through the app's generated R class by name, with the same themes, labels and styles as today. Sibling defaults and preset classes need the same treatment so the codebase is consistent.

Today the static block in AnalogDefaults builds three WidgetTheme entries with ids 1, 2 and 3. Each title comes from MainApplication.instance.getString with a literal int such as 2131951913. The block then constructs style1, style2 and style3 as ClockStyle objects from fifteen literal drawable ids. Per the comment, the argument order is hour hand, minute hand, second hand, dial, center point. After that it reads five more literal string ids for the ColorStyle labels, and those labels are shared across all three palettes. The code works only because those numbers happen to match the current generated resource table. Nothing ties them to a named resource, so a resource change could quietly point a label at the wrong string or a hand at the wrong image.

The fix is to import com.alrenix.xbjbox.R and replace every literal with its symbolic reference. That means R.string.analog_defaults_title, analog_defaults_title_2 and analog_defaults_title_3 for the titles. The labels become hour_hand_name, minute_hand_name, second_hand_name, dial_name and center_point_name. The drawables become R.drawable.ic_styleN_M, where N is the style and M is the position within ClockStyle. I considered wrapping the ids in local constants or a lookup helper, but that keeps the numbers as the source of truth, which is the very problem. Using R directly lets the build check that every name exists, and the ids can no longer drift.

The mapping needs care. The label ids are not in ascending order relative to their use. The hour hand uses 2131951900 and the center point uses 2131951898. So each number has to map to the name that was actually behind it, not to a name guessed from its position. The same applies to the drawables. In the current grouping the first argument of each style is 2131231018/19/20 and the last is 2131231012/13/14. Each id must map to a name whose resource keeps the same content, so the style1 hour hand still renders the same image. The resource names I pick have to exist in the resource XML and drawable folders, which I still need to check.

Other classes use the same pattern and should change alongside this one. These include AnalogPresets, ContactsDefaults, another AnalogDefaults in a different package, and the Ali app action dialog binding. Some of them reuse the same label ids, such as 2131951900 for the hour hand in AnalogPresets. Those must resolve to the same R.string name, hour_hand_name, so the shared strings stay shared. Each touched file needs the R import unless it already has one.

A test should load the defaults in AnalogDefaults and confirm that pages still holds three themes with ids 1, 2 and 3, the expected localized titles, and the expected asset paths. It should also check that each ColorStyle label equals the string resolved from its named resource. Finally it should check that each ClockStyle holds the named drawable ids in hour, minute, second, dial, center-point order, so a swapped mapping shows up at once.